The gas usage summary API and many other data-layer interfaces declare their return types as the short, unclear `rx.h` rather than the RxJava `Observable` type. That makes the interfaces hard to read and probably out of step with the RxJava library and Retrofit's Rx call adapter. They should return `Observable` everywhere, so callers and Retrofit see a recognisable reactive type and behaviour otherwise stays the same.

Today `GasUsageSummaryApi` declares six Retrofit endpoints, for all-customer, area and AE summaries, the daily usages chart, the usage contract chart by period, and current usage. Each one returns `rx.h` wrapping a response envelope. The name `h` is unclear and tells a reader nothing. It is probably also not what Retrofit's RxJava call adapter expects to see when it picks an adapter for a return type. Nothing here needs a new abstraction. The wrapped envelope types, `ApiItemResponseNew` and `ApiCollectionResponseLabelNew`, the URLs, and the `@Path("period")` binding all stay exactly as they are. Only the outer type becomes fully qualified `rx.Observable`. This file already writes the type fully qualified and has no import for it, so I keep that style rather than adding an import.

The same rename runs through the matching `SummaryApi` and the other APIs, repositories and use cases. That includes the raw-typed `buildUseCaseObservable` overrides, so the type has to be switched everywhere at once or signatures stop lining up. Some doc comments still speak of "an h", for example in `SummaryApi` and `LocationSource`, and they still need a look. A test should build the interface through Retrofit with the Rx adapter and check that each method returns an `Observable` hitting the expected path. It should also check that `period` is encoded as a single path segment.